The request methods in ConsultManager name their callback parameter `observable`, although it is an observer that receives results. In the methods that return a Disposable, a local variable called `observer` holds the subscription instead. The names are backwards, so anyone reading or calling these methods has to work out what each one really is. I want the callback parameter named for what it is, the KDoc to match, and the Disposable-returning methods to read as plainly as they can. Behaviour must not change: the same schedulers, lifecycle binding, paging values and returned Disposable.

Each method in this class builds an Rx chain from a call on mConsultService. The chain subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and ends in subscribeWith. The callback the caller passes in is named `observable`, but it is a DisposableObserver or a CommonObserver: it consumes events and produces none. In postCounselorForBC, postGetNotice, postMessage, updateMessage and postGetMyConsult, the result of subscribeWith goes into a local `val observer` and is returned on the next line. That local is really the subscription handle, since subscribeWith returns the observer passed in, typed as the Disposable the method declares. So the word "observable" names an observer, and the word "observer" names a disposable. Nothing is broken at runtime, but the names point the wrong way.

The fix is to rename the parameter to `observer` everywhere and to update the matching @param lines in the KDoc. Renaming the parameter to `observer` would leave the existing local of the same name shadowing it, so the local should go as well. The simplest form is to return the chain directly. The intermediate val adds nothing: it is assigned once and returned straight away. I considered keeping a local under a clearer name such as `disposable`, which would also work. But the method already declares Disposable as its return type, and the existing comments already explain that the caller owns the returned Disposable. Returning the expression directly keeps each method shorter without losing any meaning.

The lifecycle-bound methods are postScheduleListForBCDoctor, postDictionaryClass and postSubmitConsultForBCDoctor. They return Unit and chain through compose(bindToLifecycle()) on the activity, so they only need the parameter rename and the subscribeWith argument updated. I leave their structure alone, including the fact that their result is discarded. Changing them to return a Disposable would change the public signature, which is beyond a naming cleanup.

The main thing I must get right is that behaviour stays the same. Each chain must keep the same scheduler order and the same subscribeWith target. The calls to postGetNotice, postMessage and postGetMyConsult must still pass the user id read through SPUtil.getSharedValue(SPUtil.Keys.USER_ID, ""), then 10.toString() and pageIndex.toString(), in that order. updateMessage must still send the user id before messageID. I re-indent those calls once the `val observer =` prefix is gone, and I need to make sure no argument gets reordered in the process. Existing comments about who owns disposal and the fixed page size of 10 stay as they are, since they remain accurate.

There is one real external effect. Kotlin lets callers use named arguments, so any call site written as `observable = ...` will stop compiling after the rename. I still need to search the project for named-argument uses of these methods and update them. Positional callers and any Java callers are unaffected by a parameter name change. Nothing else in the class seems to refer to the parameter names, and the companion object does not take part.

Tests hardly come into this, because no logic changes. If there is coverage for this class, a useful check is that the Disposable-returning methods still return the same instance that was passed in. This holds because subscribeWith returns its argument. A second check is that the observer still gets results on the main thread. A build that compiles every call site will catch any missed named-argument use, and that is the failure this rename is most likely to cause.